The message settings screen lets a user turn off comments and replies, likes and collects, and new fans. Turning a switch off does not stop anything from appearing on the device. A comment push still shows a system notification, and a comment socket message still shows the in-app banner while the app is in front. The switches should filter what the user sees on the device. An off category should produce neither a notification nor a banner. Types that have no switch, and categories left on, should keep working as they do now.

Today the switches on MineMsgManagerActivity only save a setting and sync state such as pushAuth to the server, which the test already checks. Nothing on the device reads them. When MyNotificationService receives a Umeng body, it parses it into a UMessage and posts a notification, after handling oldMessage. MainHelper.showFloat rejects a socket message only when the data is empty, when it arrives too soon after the last one (ClickUtils.socketFastShow), or when the screen is off. The category is never consulted, so a user who turns off comments still gets comment alerts.

I want one place that maps a message type to its switch, so both paths agree. I'll add a static helper in MainHelper, isMsgTypeOn, with these ranges: 201 to 204 and 214 count as comments, 205 to 212 as likes, and 503 as fans. It reads the boolean from the "cm_file_common" SPUtils file, using the key constants on MineMsgManagerActivity and defaulting to true. A type with no switch returns true, so system and other messages are unaffected. showFloat calls it right after the empty-data check. That placement matters: a suppressed message must not pass through socketFastShow, because that would use up the one-banner-per-10-seconds slot and hide the next allowed banner. In the notification service, I read "extra" from the raw JSON and its messageType. If the category is off, I return through super.onStartCommand before touching oldMessage. That way a suppressed push never dismisses or replaces the notification already showing. A body with no extra is shown as before.

I'm not filtering on the server. The switches already exist on the device, and both the Umeng push and the socket reach the device whatever the server thinks. The helper's default of true also needs checking against whatever default the switches themselves show, so an untouched setting doesn't mute anything. I'll leave that for a look at the activity.

For the test, I'll first pull the fake foreground setup out of the existing banner test into a foreground(Activity) helper. It sets a running task whose top activity is the screen, and a foreground process for the package. Then, on the switches screen, I click sbComment and sbLike off. I start MyNotificationService with a messageType 203 body and assert the notification manager holds nothing. Then I mark the switches screen as foreground and push two socket messages: a comment (203), then a fan (503). The fan banner must appear with "new fan" in tvName. If the comment banner had been shown, or had merely consumed the throttle, the fan banner would be held back, so this one check covers both the suppression and the throttle ordering. Both pushes should report exactly one delivered connection.

The rest of the existing test, the sbSocket toggle, follows unchanged.